Several screens open the bottom-sheet confirmation dialog with their own argument names: parentFragmentManager, message, textPositive, btnCancel, iconTop, messageTitle, listener and similar. Those calls do not match what the dialog's show functions accept, so the screens fail to build. Screens that care about only one button are also forced to implement both listener callbacks. The dialog should accept the names those screens already use, and their meaning, for the manager, message, button labels, icon, title, header and listener. Screens should only need to handle the buttons they act on, so existing call sites work without being rewritten.

Today the plain `show` on `NormalBottomDialogFragment` requires a `FragmentManager` and takes a fixed set of names: `description`, `confirmButtonMessage`, `cancelButtonMessage`, `icon`, `iconWidth`, `iconHeight`, `title` and `onClickListener`. Empty strings hide views and -1 keeps icon defaults. The header-showing variant is the same plus `header`. `Listener` declares `onDialogCancelClick` and `onDialogConfirmClick` with no bodies, so every implementer must write both.

The screens use many different names for the same few inputs, and each call fails to compile against these signatures. I could rename arguments at every call site. Instead I keep the screens as they are and teach the dialog their vocabulary. That matches what the sibling dialogs (`TwoButtonDynamicMessageDialogFragment`, `OneButtonDynamicMessageDialogFragment`, `StandardDialogFragment`) are getting, so all the dialogs stay consistent. The alias parameters are nullable and default to null. At the top of the function I shadow the canonical names with a resolved value, so the bundle-building code below stays untouched.

In the plain `show`, the canonical argument wins when it carries a value. Strings use `ifEmpty { null }`, so an empty `description` still lets `message`, `errorMessage` or `desc` through. The icon falls back only when it is still -1. Each chain ends in the old default, `""` or -1, so hidden-view behaviour is unchanged when nothing is given.

The mapping needs care. Screens name the first button as the confirm one, so `buttonLeftText` joins the confirm chain and `buttonRightText` joins the cancel chain. `descHtml` feeds the title. `positiveColor`, `hourTime` and `minuteTime` are accepted but ignored, because this sheet has no use for them. `iconWidth` and `iconHeight` get no aliases here.

In the header variant, the aliases `message`, `messageImage`, `messageImageWidth` and `headerTitle` come first and the canonical value is the fallback. Only `onClickListener` keeps priority over `listener`.

The manager is now optional: `fragmentManager ?: parentFragmentManager ?: return`. A call with neither therefore shows nothing and does not fail. I accept that because every real caller passes one of the two.

Giving the `Listener` methods empty default bodies lets a screen override only the button it acts on. Existing implementers that override both keep compiling. Because these are Kotlin interface defaults, Java implementers probably still need both methods unless the project's JVM default settings say otherwise; that is worth a look.

Tests should check the following:
- Each alias reaches the matching bundle extra, for example `textPositive` into the confirm label and `btnLeft` into the cancel label.
- A non-empty canonical argument beats an alias in the plain `show`, and an alias beats the canonical value in the header variant.
- Empty or absent inputs still produce `""` or -1.
- `listener` is used when `onClickListener` is null.
- A missing manager returns without showing anything.
- A listener overriding only `onDialogConfirmClick` builds, and a cancel tap on it is a no-op.